The rule list adapter and the classes around it use names that say nothing about what they hold. The row view is `v_1`, its two text views are `t_1` and `t_2`, and a variable called `query` actually holds a table name. The click spans, the copy listener and the keyword dialog have similar problems (`writeTo`, `t2`, `tempText`). Anyone tracing how a row's tag reaches the reference spans has to decode these names first. I want the names to describe their contents so the code reads plainly. Behaviour must stay exactly the same.

In `getCount`, the non-keyword branch sets a string named `query` to "ruletitle" and switches it to "rule" when `q.type` is `ScopeLevel.Data`. It then builds the count SQL by concatenating that string after "from". The name suggests the variable holds SQL, but it holds only the table name, so I'll call it `tableName`. The SQL text it produces stays the same, including the trailing "order by id".

`getView` has the worse naming. `v_1` is the row being returned, either freshly inflated from `R.layout.ruledetail` or the recycled `v`. `t_1` is the `ruleTitle` view and `t_2` is the `ruleData` view. Inside the inflate branch, a separate `t1` grabs `ruleData` again to attach `RuleCopyLongClickListener`. So `t1` and `t_2` point to the same widget under different names, which is confusing. I'll use `rowView`, `titleView` and `dataView`, and reuse `dataView` for the listener attachment. That reuse is fine in Java. The inner `dataView` lives in the if block, and the outer one is declared after that block closes, so neither is in scope where the other is declared. I'm not switching to a ViewHolder or caching the views in a tag. That would change how the row's tag is used, and the reference spans rely on `dataView.setTag(i)` holding the integer row index, which they run through `Integer.parseInt`. A rename leaves that contract alone.

The spans need the same treatment. `RuleReferenceSpan`, `ChapterReferenceSpan`, `SeeRuleSpan` and `SectionReferenceSpan` each cast the clicked widget into a variable called `writeTo`, but nothing is written to it. The code only reads its text, selection and tag. `textView` is accurate. `RuleCopyLongClickListener` uses `t2` for the same job, and `KeywordSearchListener` uses `tempText` for what is really the search keyword. The 1–200 length check and the store to `activity.searchText` before that check both stay as they are.

While I'm in the detail activity, I'll do some related tidying. `DetailPriceHandler` builds `text1` and then copies it into `htmlText`, so I can assign `htmlText` directly. `zoomRunnable` holds a `ScrollToRuleRunnable`, so it should be named for that. In `DetaiAct`, the int parameter of `loadCard` is called `cardName` while the class also has a `cardName` string field. That is probably misleading, and it shadows the field, so I'll rename the parameter. The `loadRules` parameters get clearer names too, and the stray double semicolon after the card file path goes. I still need to check that none of these parameters is read anywhere I might miss, and that every reference in each method body is updated.

Edge cases are mostly about not changing anything by accident. In `getView`, the Data branch must still make `dataView` visible, hide `titleView`, set `LinkMovementMethod`, tag the row index and set the spanned text. The other branch must do the reverse with no link spans. The copy listener must still be attached only on inflate, so recycled rows keep it. The catch blocks and cursor handling are left as they are.

A test should pin the observable behaviour, not the names. The count query should return the same number for both scope levels. A Data row should expose an integer tag equal to its position, and clicking a reference span should scroll using that tag. Long-pressing a data row should copy its text. Title rows should show only the title view. If these pass before and after, the renaming has changed nothing.